The medication fragments call the support action bar and RecyclerView through unclear single-letter methods such as c(false), b(false) and a(true). The alarm scheduler is also reached under a different method name in nearly every fragment. This is hard to read and keeps the screens from building cleanly against the real APIs. I want each screen to use the proper, readable framework calls and one consistent alarm-building entry point, with no change in what the user sees or in how alarms are scheduled.

In FragmentMedication the toolbar setup calls getSupportActionBar().c(false) and b(false). The recycler setup calls medicineRecycler.a(true). The alarm refresh passes AlarmScheduler.createAlarms(...) into replaceAlarmsAsync. Judging by the intent and the surrounding code, the two action-bar calls mean hiding the title and hiding the up arrow, so I map them to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The RecyclerView call with a boolean is probably setHasFixedSize(true); in the archive fragment, a(...) with a decoration clearly matches addItemDecoration, which supports this reading. The sibling fragments each reach the same scheduler helper under a different name (scheduleAlarms, buildAlarms, createAlarms), so I settle on buildAlarmClocks everywhere instead of keeping several aliases.

This is not a local fix. ArchiveCurMedicationFragment, MedicationSubHistoryFragment, CurrentMedicationFragment and MedicationPlanFragment need the same renames. The others also touch getDoseUnitIcon, loadMedicineList and the RxView.clicks/Action1 click wiring, and AlarmScheduler itself has to expose the unified names. Behaviour must stay the same: alarms are still replaced on every event, including an empty list, and the empty-list branch still leaves the adapter alone. A test should check three things. The toolbar shows no title and no up button. The recycler reports a fixed size. replaceAlarmsAsync is invoked with the account id for both empty and non-empty lists.